The store factories, ProfileStore_Factory among them, implement and accept an interface with the unclear name a_2 from the package vh. They do not use the standard javax.inject.Provider. Code and readers that expect Dagger-style factories see an odd, unexplained type where Provider should be. The factories should implement javax.inject.Provider, and their constructors, create() methods and fields should take Provider. They should keep the same parameter order and behaviour, so each get() still builds a fresh store. This keeps the DI layer consistent and easy to follow across all store factories.

Today ProfileStore_Factory implements a_2, imported from vh, and holds six fields of that same type. They are logOutUserUseCaseProvider, resourceProvider, fetchUserProfileUseCaseProvider, storageProvider, linksRepositoryProvider and sharedQueueProvider. The constructor and the static create() take six a_2 parameters in that order, and create() just forwards them to the constructor. The class comment says get() builds a new ProfileStore each time and caches nothing. The name a_2 says nothing about its role, though it is plainly used as a provider.

I want javax.inject.Provider in its place. It is the type a factory like this is expected to implement and accept. VerificationStore_Factory, BottomNavigationStore_Factory, NotAcceptedPromotionsStore_Factory and ProfileEditStore_Factory get the same treatment, so the whole family stays uniform. I could add a thin alias or adapter around a_2, but that would keep the unclear type alive and add a layer for nothing. A straight type swap keeps the change mechanical. I leave the raw, non-generic Provider as it is. Adding type parameters would be a wider change, and every get() already casts.

The main risk is the one the comments already flag. All six parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException in get(). I keep the order exactly the same in the fields, the constructor and create(), and I leave the get() casts alone. Callers that build these factories with a_2 instances need a look. Anything passing an a_2 where Provider is now required will probably stop compiling, or must already implement Provider. Whatever consumes the factory as an a_2 has to move to Provider too. I should check that vh.a_2 has no remaining users once every factory is converted.

A test should build ProfileStore_Factory through create() with six stub Providers. It should then check two things. Consecutive get() calls must return distinct ProfileStore instances. Each dependency must reach its own slot, for example the stub storage reaching the store's storage. That pins down both the no-caching rule and the parameter order.